On the review images screen, the presenter is told that a card, address or image was deleted before the Realm write has committed, and on Realm's background thread. The UI can then react early, off the main thread, and may read data that has not changed yet. It should be notified only after the delete is committed.

In the card delete, address delete and image delete paths, the `getPresenter()` null check and the `onCardDeleted`, `onAddressDeleted` or `onImageDeleted` call sit inside the async transaction body, after the `deleteFromRealm` or the `getImages().remove(position)`. That body runs on Realm's background thread before the commit. The edit-data controller has a comment saying exactly this, so the presenter reacts early and on the wrong thread. The checkout controller has the same pattern and gets the same fix. I keep the transaction body to the Realm writes only. Each presenter call moves into the success callback of the async transaction. Realm runs that callback after the commit, on the thread that started the transaction.

The existing comments say the presenter is notified whether or not a matching row or PreOrder exists. That stays true, because success fires even when nothing was deleted. I pass null as the error callback for the delete calls, so a failed transaction does not reach the presenter. That is worth a second look. A test should check that each delete callback fires once, after the row is really gone, on the calling thread, including when the id matches nothing.